Swinging the Victory Slash sword makes its 30-damage slash stack in full on top of the sword hit, even though the slash lands while the target is still in its post-hit hurt window. The same happens when Bonus Damage replaces the hit. The slash should follow the normal hurt-window rule and count only what it adds over the damage just taken. Bonus Damage's replacement hit should still land in full, so the effect keeps its value and the sword gains no extra burst.

The sword test currently expects the mob to lose 32 health: base 1 plus tier 1 from the hit, then the full 30 from Victory Slash. With Bonus Damage active it expects 34: the cancelled hit's 2 + 2 replacement plus the full 30. So today the slash probably reaches the target in a way that skips the hurt-window comparison. Either the invulnerability is reset, or the earlier damage is not recorded as the last hurt amount. The fix belongs in the damage-handling code, and I still need to look at how the replacement and the procedure's damage are applied there. One shortcut the code suggests is to clear the hurt window before each effect-driven hit. That would keep the extra stacking, so I reject it.

The key distinction is between a hit that replaces the original and a hit that comes after it. Bonus Damage's 2 + 2 stands in for the cancelled hit, so it must land in full and set the window. Victory Slash's 30 then adds only 26, so the mob ends at max minus 30. Without Bonus Damage, the hit's 2 opens the window and the slash adds 28, which also gives 30. The tests should pin both totals to 30 and still check that the side effects happen: paralysis is applied, Share Power is consumed, food drops to 15 and then 10, and the black particle is sent. A neighbouring command test probably covers the "replacement lands in full" rule for effects on either side of a hit.